In the search results screen, several fields have names that do not match what they hold, which makes the code hard to follow. The preferences helper is called `spHelper4`, the column-editing dialog is called `sortDialog` even though sorting is handled elsewhere, and the sub-category dropdown is called `loadingDialog` even though it shows no loading state. Readers have to trace each use to learn what these fields are. The names should state each field's real role. The screen's behaviour, stored data and user interface must stay exactly as they are.

Today the activity keeps a `PrefsHelper` in a private field named `spHelper4`. It uses that field for three things. It reads the saved column list under "SP_JIEGUO_HENG", it reads the current `User` under "SP_USER", and it writes the column list back after the user reorders it. The trailing "4" says nothing about what the field is for, and there is no sibling field that would explain it. A plain `prefs` says what the field is.

The worse names are on the two dialogs. The field called `sortDialog` holds a `FavoriteListDialog`, built in the `img_guanli` click case from a copy of `columnList`. Its own comment calls it the editor for the favourite columns. The activity also has real sort state in `sortField`, `sortOrder` and `lastSortType`, so a field called `sortDialog` next to them points a reader the wrong way. I will rename it `columnDialog`.

The field called `loadingDialog` holds a `ChapterDropdownDialog`, which the comment describes as the sub-category popup. It is created when the category data comes back and has sub-categories. It is placed at `anchorY` and receives the current `subType`. Its callback sets the sub-type and then calls `requestResultList()`. When the search response for `requestUrl` arrives, the code cancels it. Because of the name, that cancel reads as "hide the spinner now that data is here". What it actually does is close the dropdown once results for the chosen sub-type return. Calling it `subTypeDialog` makes that flow readable without a comment.

I am keeping this to renames and not restructuring anything. For example, I could fold the dialog cancel into a helper or tie the dialogs to the lifecycle, but that would change behaviour and is not what is being asked for. The preference keys stay as they are, since changing them would orphan data users have already stored. Constructor arguments, the order of calls and the cancel-on-response logic all stay the same. Only the identifiers and their uses change.

Before renaming, I need to check visibility. `spHelper4` is private, so every use of it is inside this class. `sortDialog` and `loadingDialog` are package-private, though, so another class in the same package could refer to them. I will search the project for those names before renaming them, and update any other uses I find. Nearby files are getting similar cleanup of unclear names, such as parameters called `tag` that actually carry the response body. So this fits a wider pass, but each file's renames stand on their own.

A pure rename mostly needs to compile, and it needs no new unit test. What is worth confirming by hand is that behaviour did not drift. The column editor from `img_guanli` still opens with the current columns. Reordering still saves under "SP_JIEGUO_HENG" and still rebuilds the tabs through `initTabs()`. Choosing a sub-type in the dropdown still triggers a new search, and the dropdown still closes when that search response arrives. The saved user is still read back correctly on start. If there are instrumentation tests for this screen, they should pass unchanged.